Switch values can only be read from the single top-level "switch_config" preference file, one key at a time, and nobody can find out when a value changes. The new shared config interface reads values by group and key and lets callers observe keys, and switch config needs to back it. A named group should keep its switches in its own file, "switch_config_" plus the group name. Observers should hear every later change to their key, and only that key. A removed key should be reported as missing, not as the default.

Today SwitchConfig is a singleton whose preferences() always opens the "switch_config" file. Values are read through getValue with a Gson type and a default, and the static isOn helper wraps that. Nothing models a group, and nothing listens for changes. The new configstore contract has two parts. ConfigGroup exposes getItem(key), which returns a ConfigItem wrapping raw JSON, or null when there is none. It also has addListener(key, ConfigGroupListener), whose listener is told (group, item), with a null item when the key was removed. The shared provider will probably map a group name onto one of these.

I'd rather make SwitchConfig itself implement ConfigGroup than write a separate adapter class. The preference access and the Gson handling already live there. A SwitchConfig built with a group name only has to change which file preferences() opens: the plain name when group is null, otherwise PREFERENCE_NAME plus "_" plus the group. The no-arg constructor keeps INSTANCE on the top-level file, so isOn and getValue behave as before. getGroup caches instances in a map under synchronization. The same name then always yields the same object, and its listeners stay attached to the instance callers hold.

For change notification I hook a single OnSharedPreferenceChangeListener on the group's preferences. SharedPreferences probably keeps its listeners only weakly, so the listener must be held in a field or it may be collected and stop firing. addListener stores the listener per key and registers that field each time. Registering the same listener object twice should be harmless, but that is worth confirming. notifyChanged copies the key's listener list inside the lock and calls the listeners outside it, so a callback that adds another listener cannot deadlock or hit a concurrent modification. Changes to keys that nobody observes return early. A null changed key, as some Android versions send on clear(), simply finds no entry. The item is read fresh after the change, so a removed key yields null rather than a stale or default value. ConfigItem carries no params here, so it is built with null.

The provider test should pin down several things. Top-level reads for both a null and an empty group. Group reads from "switch_config_live". Defaults for missing keys and for unknown groups. Fallback to the default when the JSON does not parse as the wanted type. On the observer side: a write to another key in the group produces no callback, a write to the observed key reports the new value, and removing it reports null. Two lookups of the same group return the same instance.